Once the recent-searches history is full, a new search keeps the oldest nine entries and drops the most recent ones. The newest searches therefore vanish from the recent list shown on the search screen. The list should always hold the ten newest searches, oldest dropped first.

The addRecentSearch function removes any earlier copy of the keyword from getRecentSearches(), then takes nine entries and appends the keyword. The list is stored newest last, but take(9) keeps the first nine, which are the oldest. Once ten entries exist, every new search throws away the last entry, the previous newest one. With ten stored, the tenth is replaced each time while the nine oldest never leave. The fix is to take the last nine with takeLast(9), so the oldest entry is the one that drops. I could reverse the storage order instead, but that would also change how readers of the stored list display it. The doc comment wrongly says "first 9" and needs to say "last 9".

For the edge cases: when the keyword is already stored, the filter removes its copy first, so the list can hold at most ten entries and nothing extra drops. When fewer than nine entries remain, takeLast returns all of them. A test should run eleven distinct searches through the search screen and then check that the recent list shows exactly searches 2 through 11. Both tests open the search screen the same way, so that setup can be shared between them.